buildUniqueKey in MethodCacheManager routes plain literals through throwaway locals, so an empty string doubles as a "null key" substitute and the delimiter lives in its own variable. That makes a small method harder to read. It should be simplified without changing the keys it produces, since cache lookups depend on them.

Right now buildUniqueKey declares result as "" and reuses it in two unrelated roles. It is the return value when keys is null or empty, and it is also what a null entry becomes inside the loop. A separate pipe local holds "|" only so it can be assigned to delimiter after the first entry. Neither variable carries meaning, and result suggests an accumulator that never accumulates. I'll use the literals "" and "|" directly and drop both locals. This is the same inline-the-temporary cleanup going into other cache types.

Behaviour must stay identical, because these strings are cache keys. A null or zero-length array still gives "". Null entries still become empty segments, so ("a", null, "b") gives "a||b". A single key has no delimiter. A test should pin exactly these cases, plus a case with an all-null array such as (null, null) giving "|".